The ChainRunner method runChainSelf and ExerciseRunner's runChainRunnerPass both drive a ChainStage, but their names do not say so. ExerciseRunner even needs a "despite its name" comment to explain this. Rename both methods so they clearly say they exercise ChainStage, and keep every call site and doc comment consistent with the new name.

In ChainRunner, runChainSelf builds a fresh app.core.units.ChainStage. It calls stop on it before any setter, reset or start, then calls setCount. The name reads as if the runner exercises itself, which is misleading. The constructor calls it three times, runChainWarmup calls it once more, and the constructor's comment refers to it as "chain self". ExerciseRunner has the same confusion in runChainRunnerPass, which also drives a ChainStage. Its doc comment has to excuse the name and points to ChainRunner.runChainSelf.

I'll rename the method to runChainStage in both classes, since that says what it drives. I'll update all three constructor calls, the runChainWarmup call and the constructor comment. The constructor comment wording changes, but the counts and the order stay exactly the same. In ExerciseRunner, the calls, the method and its comment, including the cross-reference, change together. A comment-only fix would leave the bad name in place, so I'm not doing that.

Both methods are public, so other callers may exist and still need a look. A test only needs to confirm that construction still runs the same sequence and that each stage is driven the same way as before.